The older push tests check each piece on its own. One calls the push-click receiver's onReceive directly. Others build the delegate activity from a hand-made bundle, or hand the auth router a made-up push-result intent. None of them follows a real push from FCM through its notification tap, the older intro and the delegate to the screen it opens. The pieces could each pass while the path between them is broken. The tests should drive a push from delivery to its destination: a push with a saved-VODs link should land on the older my-VOD page, and a notice without a link should land on the push history.

Right now the first test delivers a push to PushService, waits for the receipt, reads the posted notification and checks the click intent's action. It then calls onReceive on a new PushActivityLaunchReceiver by hand. The my-VOD test and the delegate test build an IntentDelegateActivity from an inner_bundle they put together themselves. The push-history test and routerOpensThePushHistoryForItsAction start from an ACTION_VIEW intent on UrlUtil.AuthAction.PUSH_RESULT's url. So every step is seeded by hand with what the step before it is assumed to produce. Nothing checks that the intro actually forwards the push, or that a push with an empty link becomes the history screen.

I want the tests to use what the app itself produces at each stage. I'll pull the delivery into a helper that takes a type, id and link, builds the FCM message, waits for the "received" receipt for that id and returns the last posted notification. Taking the last one matters because earlier tests in the same process have already posted notifications, so index 0 could belong to a different push. A tap helper sends the notification's contentIntent for real, idles the main looper so the broadcast reaches the receiver, and asserts that the started activity is IntroNewPage. With those two helpers the first test gets much shorter, and the explicit receiver import goes away.

The harder part is running the intro. Its start checks connectivity and permissions, and it uses Play Services and Retrofit. So I'll add the HostPlayServicesCheck and HostRetrofit shadows, instrument the com.google.android.gms.common package, and give the active network a capability with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I'll also grant the location and notification permissions. The older pages' test probably sets things up the same way, so I'll check that it matches. The intro's steps are timed, so the loop advances the main looper in 50 ms steps and also sleeps, up to 400 times. It stops once the intro has started an activity.

There is a known quirk: the first tap in a process runs the intro's full start, and that probably leads somewhere other than the delegate. Only a later tap, with the intro already run, passes the push on. So the loop allows two taps and skips any started activity that isn't IntentDelegateActivity. If neither tap reaches the delegate, it throws an AssertionError saying the intro did not hand the push on. Once it reaches the delegate, it builds that activity and asserts it is finishing, since the delegate should only pass the link on. It then returns the activity the delegate started.

With that in place, the push-history test opens the history from a "notice" push with an empty link, asserts the target is PushHistoryActivity, and builds that screen from the real intent. The my-VOD test sends a "service" push whose link is MY_VOD_FORCED's url. The standalone router test and delegate test are now covered by these paths, so I'll remove them. That also drops the AuthEvent, AuthResultRouter and Uri imports. The new code needs imports for Manifest, ConnectivityManager, NetworkCapabilities, Looper, Duration and Config.

The tests should pin down the real destinations: IntroNewPage after the tap, with the inner bundle's push type intact; a finishing delegate; MyVodPage for the saved-VODs link, with its two rows; and PushHistoryActivity for a notice with no link, with its list filling in. A failure should point to which handoff broke.